The need-detail screen for a user's own published need refers to its layouts, strings, colours, drawables and string arrays by hard-coded integer IDs rather than by resource name. These numbers only match the current build's generated resource table. Any added, removed or renamed resource can shift them, and the screen would then inflate the wrong layout, show the wrong text or format string, or crash. Nobody reading the code can tell what each number means, either. Every resource this screen uses should be referenced by name, so it survives resource changes and can be read and reviewed.

In its current form, this activity mixes two styles. View lookups already go through `R.id` (for example `R.id.tv_need_invited_name` and `R.id.tv_dialog_single_content`). Everything else is a bare literal: the content view in `onCreate`, the item layout in the adapter's `generateView`, the dialog layouts, the `nodeColors` array, the drawable backgrounds in `needStateSet`, the title bar's right image, the time-unit string array in `dataBind`, and every format string passed to `String.format`. These values are only valid while the generated R table stays exactly as it is. Nothing checks them at compile time. A stale number still compiles and just resolves to some other resource of the same type, or to none at all.

The fix is to swap each literal for the matching `R.layout`, `R.string`, `R.color`, `R.drawable` or `R.array` reference, resolved against the resources that currently hold those IDs. I prefer this to `getIdentifier` lookups by name, which move the failure to runtime and cost a lookup each time. I also prefer it to collecting the numbers into named constants, which would make the code readable while leaving the values fragile. `R` already resolves in this file, so there is no import to add. Some sibling files with the same problem probably need the package-qualified `cn.elvivan.businesstime.R` where another `R` is in scope. I need to check each file's imports rather than assume.

A few places need care. `nodeColors` holds colour resource IDs, not colour values. Whatever consumes the array presumably resolves them later, so the names must point at colour resources, and the order must still line up with `progressLabels` and `nodeLabels`. `needIndication` chooses between two distinct layouts depending on `getStop_agree_sign()` and the state, and those two must not be swapped. The double-button dialog layout is inflated in four separate methods and has to map to the same resource in all four. The pay and refuse count strings show up in `needStateSet` and twice more in the adapter's click handling, and each pair must keep the same string. The drawable used for the enabled button background also appears many times. One different drawable is used in the closed-state branch, and it must stay distinct.

The format strings need extra attention. `need_quantity_format`, `need_pay_num_format`, `need_refuse_num_format`, `need_invited_num_format`, `need_enrolled_num_format` and `need_invite_stop_time_format` each receive specific argument types: integers for counts and a string for the stop time. If a format's placeholders disagree with what is passed, `String.format` throws. So I should confirm the placeholder types in the string resources. The time-unit array is indexed by `getNeedType()`, so its length and order matter as well.

The same cleanup applies to related screens, such as the need item detail, the VIP card adapter and the discount coupon selector, which use numeric IDs the same way. Some of those are view IDs that have to match views that really exist in the inflated layouts. I'll go through each of them rather than leave the conversion half done. Resource names like `img_5fa` or `tv_need_7a8` are unclear, but renaming them is a separate job.

For verification, a source-level check should fail if any nine- or ten-digit literal is passed where a resource ID is expected. An instrumented or Robolectric test could open the activity with a `Need_detail` bundle and with a message-centre bundle, then step through the need states. It should assert that the expected layout inflates and that the count and stop-time text are formatted without exceptions. Another test should check that the `needIndication` branches return different layouts when `stop_agree_sign` is and isn't 1.